The settings screens (sleep mode, lift-to-wake screen, long-sit reminder, alarms and others) look up their views with an explicit cast on every findViewById call whose result is assigned, both on the activity and on inflated dialog views. Since findViewById became generic and infers the return type from the assignment target, these casts are redundant. They clutter initialisation code, trigger lint and IDE "redundant cast" warnings, and repeat the same type twice per line. The request is to drop these redundant casts across the affected screens so that the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In SleepModeActivity, initView assigns checkBox, start_time_title, start_time, end_time_title, end_time, rl_sleep_mode_start_time and rl_sleep_mode_end_time through findViewById with casts to CheckBox, TextView and RelativeLayout. The time dialog does the same on the inflated view for title_long_sit, sitTimePicker, dialog_sure and dialog_cancle. Each of these is an assignment to a field or a typed local. With the generic signature of findViewById, the compiler infers T from the target, so the cast adds nothing except noise and a lint warning. The same pattern appears in SettingLiftScreenActivity, LongSitActivity, NewAlarmActivity and other screens, so I'm cleaning them together.

The fix is to delete the cast and leave the call otherwise untouched. I'm not switching to view binding or a helper method. That would be a larger refactor of every screen and isn't needed to clear the warnings. The one thing to check is that every target has a concrete declared type, because inference only works there. A cast used inline, such as a method call chained directly on the result, would need to stay or be rewritten. Every site in this file is a plain assignment, so removal is straightforward. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. The build confirms it either way. A view whose XML type doesn't match the declared type still fails at runtime, just as the explicit cast did, with a ClassCastException thrown at the assignment.

Behaviour is identical, so I don't need a new test. What matters is that the project compiles and lint no longer reports redundant casts here. Opening each screen and its time dialog once is a reasonable sanity check that the views still bind.